Initializing the zoom state throws "not within valid range" for ordinary zoom ranges where 1.0 sits inside [min, max], such as a minimum below 1. When initialization does succeed, the linear zoom comes out mirrored, with the minimum ratio mapping to 1 and the maximum to 0. Please make initialization accept valid ranges and map the minimum ratio to linear zoom 0 and the maximum to 1.

Right now `initialize` rejects 1.0 when `1.0f > minZoomRatio` or `1.0f < maxZoomRatio`. Both comparisons point the wrong way. Any range whose minimum is below 1, or whose maximum is above 1, throws. Only a range with min ≥ 1 ≥ max gets through, so in practice a degenerate range like [1, 1]. The fix is the ordinary containment test: throw when 1.0 is below the minimum or above the maximum.

The linear-zoom mapping is inverted in the same way. Probably `f` holds the minimum and `f2` the maximum; I should confirm where they are assigned. The current branches give 1 when the ratio equals `f` and 0 when it equals `f2`. The general formula also uses `1/f2` as its base, so it reads as a distance from the maximum. I will swap the two edge branches and rebase the reciprocal interpolation on `1/f`, giving (1 − 1/min) / (1/max − 1/min). The equal-bounds case stays at 0.

Tests should cover these cases:
- [1, 1] gives 0.
- min = 1 with max above 1 gives 0.
- min below 1 with max = 1 gives 1.
- [0.5, 2] gives about 0.667.
- A range that excludes 1.0 still throws.